The response adapters build their RESPONSE_NAMES lists through an unclear helper, ba1.i, whose name says nothing about what it returns. Readers of these adapters should see plainly that each is a fixed, ordered list of field names, so the field order that fromJson relies on is easy to check.

Today the two static blocks in CreateAppInstallationMutation_ResponseAdapter set RESPONSE_NAMES to ba1.i("installation") and ba1.i("__typename"). The name ba1.i is opaque. The other adapters use ba1.i for one name and ba1.j for a String array, and their comments stress that the list order sets the indices fromJson tests. I am switching these calls to kotlin.collections.CollectionsKt.listOf, which takes either one element or an array. That makes the intent readable without anyone having to look up ba1. The import of unnamed.ba1 goes and the CollectionsKt import replaces it. The other unnamed helpers (b25, e9, g9, hc) stay, because this file still uses them for other things.

One edge case is behaviour. ba1.i probably returns an immutable one-element list, and listOf(single) does too, so lookups by index should not change. That still needs a check.

The same swap has to happen in every other ResponseAdapter that imports ba1, covering both the single-name and array forms. After that, ba1 may no longer be referenced anywhere. A test should pin RESPONSE_NAMES content and order, and check that parsing an installation response still reaches the right fields.